The best-bowling statistics screen does not build against the support library and Play Services ads API the project targets. Its code calls members with unclear one-letter names such as c(), e().a(), transaction.a(...), e().c() and mAdView.a(...), and it reads the statistics cache through a constant name that does not match what the sibling statistics screens use. The screen should behave as intended: load its banner ad, slide out and return to the previous screen when its back image is tapped, and show the cached best-bowling records. It should also read like the other statistics fragments.

Today BestBowlingFragment calls c() wherever it needs a Context or Activity: for loading the custom animation in onCreateAnimation, for the layout inflater inside the adapter's getView, for reading Prefs, and for building the BowlingAdapter. For navigation it calls e(), treats the result as a transaction factory through a(), and declares the transaction as android.support.v4.app.g. The ad is loaded through mAdView.a(adRequest). None of these names say what they do, and I don't expect Fragment, FragmentManager, FragmentTransaction or AdView to expose them, so the file probably fails to compile. Even if it did compile, it would be hard to maintain.

The intent behind each call is clear from how the call is used. c() is used where an Activity is needed, so it becomes getActivity(). e() is the fragment manager, so it becomes getFragmentManager(). e().a() creates a transaction, so it becomes beginTransaction(). The two-resource a(...) call becomes setCustomAnimations. e().a("StatisticsBestBowlingFragment") becomes findFragmentByTag. transaction.a(previous) becomes remove, the bare a() becomes commit, and e().c() becomes popBackStack(). The ad call becomes loadAd. I also type the transaction as FragmentTransaction, which needs the android.support.v4.app.FragmentTransaction import. StatisticsMostWicketFragment and PastMatchesFragment are getting the same renames, so the back-button block should match theirs closely.

I considered swapping getFragmentManager() for getActivity().getSupportFragmentManager(). I'm keeping getFragmentManager(), because the tag lookup should happen in whichever manager actually added this fragment, and that is most likely the one the fragment itself holds. The click handler still removes the tagged fragment, commits, and then pops the back stack. That sequence stays as it is.

The Prefs key changes from AppConstants.STATISTICS to AppConstants.statistics, matching what StatisticsMostWicketFragment now reads. I still need to check that AppConstants defines statistics with that exact casing, and that the stored JSON still has result[0]["BEST BOWLING"]. The surrounding catch already swallows parse failures, so a missing key shows an empty list instead of crashing.

There are some edge cases. getActivity() can return null if the fragment is detached. That can happen in the adapter's getView or in loadBestBowling, for example while the exit animation is running. The call sites were already making that assumption through c(), so I'm not changing the behaviour there. findFragmentByTag can also return null, and passing null to remove would throw. The old code had the same exposure, and the matching code in the sibling fragment handles it the same way.

To verify, I first want a compile check of the module. After that, an instrumented test should open the best-bowling screen with a cached statistics JSON and confirm the list shows one row per BEST BOWLING entry. A second test should tap the back image and confirm the fragment is gone from the manager and the back stack has been popped.